The group-management screen is opened by the route name "lighting_group_management" and request code 1002. Both are literals repeated in the presenter, the module app, the area activity and the group list fragment. If one copy drifts, group management silently stops opening or its results stop refreshing the list. Each value should be defined once and shared by all of them.

GroupListPresenter builds the router call with the literal "lighting_group_management" and request code 1002. GroupManageApp.route compares the url against the same string and starts GroupManagementActivity for result with 1002. AreaCombinationListActivity forwards results with code 1002 to the fragment, and GroupListFragment reloads groups when it sees 1002 with RESULT_OK. Nothing ties these four copies together. A mismatched route falls through in route and starts nothing. A mismatched code means the result is never forwarded, so the group list never reloads.

I'll put both values as top-level Kotlin constants in the group.management package. Kotlin callers import them directly, and Java callers such as the presenter reach them through ConstValueKt. Behavior must stay identical. The route string and 1002 stay the same values, and route still requires an Activity context. A test should check that launching from the presenter reaches GroupManagementActivity. It should also check that a RESULT_OK return triggers getGroupList(true).